HomeActivity's ApiListener callbacks (onStarted, onSuccess, onFailure) branch on bare integers like 107, 109, 113, 1106, and the view model passes 100 for logout. The only hint at what each number means is a comment above the branch. Nothing ties these numbers to the call sites that send them. If a request code is renumbered or mistyped, a response can land in the wrong branch or go unhandled, and nothing flags it at build time. Request codes should be referred to by name everywhere, so the handlers and the callers are visibly in step and the behaviour stays exactly as it is.

Today HomeActivity implements ApiListener and dispatches on integer literals. In onStarted, 107 (manager role switch), 109/110/111 (DooCTI login, logout, end call) and 115 (clock-in status) show the GifProgress dialog if it isn't already showing. onSuccess handles 1106 (task detail for a deep-linked edit, which opens AddTaskActivity), 107, 109, 110, 111, 115, 114 (address lookup that posts to googleTextSearchResults) and 113 (clock in/out). onFailure ignores 100 and 114, shows a snackbar for 1106, cleans up the dialog and progress for 113, and in its generic path treats "User Already Exist" on 109 as a successful login. The meaning of each number lives only in the comments above the branches.

The underlying problem is that the senders and the receivers share nothing. HomeViewModel.logOut passes 100 to all three callbacks, and its doc comment even says to keep them in step. The other calls probably pass their own literals from their repositories or view models. Any drift between the two sides compiles fine and just breaks behaviour quietly. The repositories are the natural owners of these codes because they own the endpoints. So the activity should refer to constants on GeneralRepository (logout, agent login/logout, end C2C call, current address from lat/lng), DashboardRepository (change manager role, clock in/out, fetch clock-in status) and TaskRepository (get task detail). Those constants have to exist with the exact values the activity matches on today, or else the senders and receivers must all switch at once.

I prefer repository-scoped constants to an enum or sealed class. The when blocks and the ApiListener signature stay typed as Int, so no interface changes ripple through the other listeners. Grouping the codes by repository also makes the 1106 outlier easy to place under TaskRepository. For `when` to accept these names as branch conditions, they need only be Int values, probably `const val` in a companion object.

In the activity the work is mechanical but has to be exhaustive. That means every branch in onStarted, onSuccess and onFailure, the combined branches for 109/110/111 and 100/114, and the inline `requestCode == 109` check in onFailure's fallback. I'll keep the existing comments: they still describe intent and cost nothing. In HomeViewModel.logOut, the three literal 100s and the comment get the logout constant. I still need to check the other call sites that emit 107, 109–111, 113–115 and 1106 and move them to the same names. Otherwise the duplication just shifts to the sender side.

Edge cases: two constants must not collide, or `when` will silently pick the first matching branch. The failure path for the clock in/out code must still hide alertDialog and clear progress. The "User Already Exist" check must still compare case-insensitively and only for agent login. Logout and address lookup must stay silent on failure.

For tests, I want assertions on the constant values that match the previous literals, and a check that all the constants are distinct. Beyond that, a listener-level test would be good: feed onFailure the agent-login code with "User Already Exist" and check that isAgentLoggedIn becomes true, and check that logOut reports the same code to onStarted and to onSuccess or onFailure.